When a second push arrives before the first notification is tapped, tapping it opens the welcome screen with the first message's text instead of the new one. Each tap should show the text of the latest push. Separately, on Android O and later the notification channel does not carry the app's visible name in system settings, and it should.

The service builds the tap intent with request code 0 and only FLAG_ONE_SHOT. Because every push matches the same PendingIntent, Android hands back the still-pending earlier one unchanged, so its NOT_KEY_MSG extra stays the first body. I could give each push a distinct request code, but then several untapped intents pile up. The notification probably uses the same id, so a new push replaces the old one, and only the latest should matter. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT overwrites the extras of an untapped earlier intent while keeping it single-use. I'll update the comment to explain both flags.

The channel name currently comes from getApplicationInfo().name. That field is the Application class name, probably null or a class path, and not a label for users. getString(R.string.app_name) gives the name people know. Channel creation stays guarded by the SDK_INT >= O check. The test should send one push, then a second with a different body, and check that the saved intent behind the second notification's contentIntent carries the new text in NOT_KEY_MSG.